When the interest-label screen is opened as part of the first-run guide and the device is offline, it shows the network error layout. We need a test confirming that in this state the "完成" (complete) button still works and the screen finishes, so the user is never stuck in the guide with no way forward when labels fail to load.

The test helper openByRoute launches the home activity, navigates through ARouter to "/select/interest/label" with no extras, and checks that SelectInterestLabelActivity is the next activity started. So every existing test opens the page the way the app does outside the guide. The screen probably acts differently when it is reached from the guide, where the user must be able to leave. None of the tests cover that path, least of all when the network is down and the label list never arrives.

I'm giving openByRoute a fromGuide parameter that defaults to false and always passes it as a boolean extra named "fromGuide". The current callers then keep their behaviour without editing each one. I still need to check that "fromGuide" is the key the activity actually reads. The new test serves no labels with serveLabels(null) and clears the active network through the ConnectivityManager shadow. It then opens the page in guide mode and asserts that net_error_layout is visible. Last, it clicks "完成" through AppStart.click and asserts that the activity is finishing. That pins down that the error state does not hide or disable the complete action in the guide flow.